Activities build their API call bodies through an inconsistently named base-class helper, and related helpers for navigation and loading dialogs have drifted too. The wanted outcome is one clear, consistent set of names across every screen, including the add-animal owner screen, so all callers agree and the project compiles.

Right now the add-animal owner screen builds an AddProductOwnerRequest from the cached ObjID and ObjType plus the entered name and phone. It passes that through buildRequest to ApiRetrofit.getInstance().AddProductOwner, then parses getEncryptionJson into a BaseResult. The base activity's helper is being renamed to buildRequestBody, a name that says it returns the request body the Retrofit methods take. So every caller has to move with it, and this screen is one of them. Nothing else in this call changes: the same request object, the same endpoint, the same result parsing.

I am renaming rather than keeping an alias. An alias would leave two names for one thing, and that split is the very problem I'm fixing. Other screens are making the same switch, and some are also moving from openActivity or launchActivity to startActivity and from showProgressDialog to showLoading. Fragments that go through an activity, like DeclareRecordFragment, need the same change. A compile of the whole project catches any caller I miss. A quick check that the owner submit still succeeds with the same payload is enough to confirm it.